The backup-destination screen no longer compiles. Several of its imports point at packages that no longer exist in the project, among them toolbarAdapter, ListPanel, cloud, accounts, dropbox and onedrive. It also still uses the old preferences helper name. The screen should build against the project's current package layout and shared helpers, like the other screens now being moved over. Its behaviour must not change: it should still save the chosen destination, handle the Dropbox account callback, and set up the backup notification channel.

The activity holds its settings helper as a UserSettings field and gets it through UserSettings.getInstance(this). It imports BackupExtras, ListPanelBinding, OneDriveSession, DropboxAccountTask, DropboxClientHolder and OneDriveCallback from short top-level packages. Its Dropbox account callback's onSuccess takes a DropboxAccount. The other screens in this same move are switching to AppPrefs, app.util.BackupExtras, app.tools.ToastHelper and app.dialog.DialogClickListener, so these old locations probably no longer resolve. This screen has to follow the same layout or the build breaks.

Most of the work is re-pointing imports. BackupExtras, OneDriveSession and OneDriveCallback go under app.util, ListPanelBinding under app.ui.binding, and the Dropbox task and client holder under app.dropbox. UserSettings becomes AppPrefs in both the field type and the getInstance call. The Dropbox case needs the most care. Rather than keep a local account wrapper, I type onSuccess against the SDK's com.dropbox.core.v2.users.FullAccount. That only works if DropboxAccountTask's callback interface now declares FullAccount. I still need to check that, because otherwise the override no longer matches and compilation fails. I keep the method body as it is. It still writes 2 to "googledrive_onedrive_dropbox" and commits.

The literal "TinyScanPro" channel id and the preference key stay the same. The comment says the channel id and the preferences file name have to match other uses, so renaming anything here would quietly break notification delivery or stored choices. I also need to check any other references to the old names elsewhere in this file. A useful test covers two things. A successful Dropbox account fetch should store 2 under "googledrive_onedrive_dropbox". Opening the screen should still register the notification channel under the same id.